The view fields of the posters dialog binding carry cryptic names like dPAdd, dPBack, dPCloseImgBtn, dPInfoBackAddTxt, dPPosterRecy, dPProgress and dPTitleTxt. They are hard to read and awkward to use from the dialog code. The fields should have plain descriptive names for the add button, back button, close button, info text, poster list, progress bar and title, so callers read clearly.

PostersDialogBinding exposes one public final field per view: two ImageViews, an ImageButton, two TextViews, a RecyclerView and a ProgressBar. The private constructor copies each parameter into the field of the same name. The dP prefixes and abbreviations such as Recy and ImgBtn are unclear. I want each field named for its role: addButton, backButton, closeButton, infoText, posterRecycler, progressBar and titleText. The root view and the oddly capitalised LinearLayout field don't need to change for this.

I rename only the fields and leave the constructor's parameter names and order as they are, so I just reassign each parameter to its new field. That keeps the change small and leaves whatever builds the binding untouched. The binding method probably still looks views up by their existing ids, so the layout ids don't need to change. The risk is every caller that reads the old field names: the posters dialog code and anything else using this binding will stop compiling until it is updated, so I need to search for each old name. A compile of the whole project is the real check here. A quick inflate test that asserts each renamed field is non-null would also confirm that none of the fields was wired to the wrong parameter.